The resource id collection class carries an unclear numeric suffix in its name, ResourceIds6. Every call site that loads icons or looks up views has to spell it that way. It should go by a plain, descriptive name, so that code referring to resource ids reads clearly and stays consistent.

The class that gathers all resource ids is named ResourceIds6, and the suffix tells a reader nothing. The class itself is being renamed to ResourceIds, so every reference to the old name breaks until it is updated. In this renderer, loadIconUrl and loadIconRes both pass ResourceIds6.DrawableIds.ic_launcher to Glide as the placeholder and as the error drawable. I only change the qualifying class name. The nested DrawableIds and the ic_launcher field keep their names, so the placeholder and error behaviour stays exactly as it is. I'm not adding a type alias or a forwarding class under the old name. That would keep the unclear name alive, when the goal is to get rid of it.

The same edit is needed in ItemViewHolder, where the ResourceIds6.ViewIds lookups become ResourceIds.ViewIds. Other files probably still use the old name, and I need to search the project for it. A successful compile is the main check. A simple test could still confirm that both load methods keep showing the launcher icon while loading and on failure.